When a spin wins a fractional coin amount, the coins earned this session lose their fractional part. Each win is truncated before it is added to the running total, so the session summary can understate what the player actually won. The total should add up the real values.

Right now `earnPoints` is an Int. After each spin, the win handler calls `coin.toInt()` and adds the result. That handler also passes the same `coin` to `setSpinReward` and `pref.addHistory`, and `coin.toString()` to `coinWin`, so the reward itself is evidently fractional. Truncating on every spin throws away each fraction separately, and the loss compounds. Three wins of 0.5 add up to 0 when they should be 1.5. The fix is to keep the accumulator as a Double, starting at 0.0, and add `coin` directly.

I still pass an Int under "earn_points" to SessionStatisticActivity by converting only at that single point. That way the receiver, which probably reads an int extra, keeps working, and the rounding happens once on the total rather than on each spin. Truncation still drops the remaining fraction of the total; I should check whether the statistics screen should show the decimal instead. A test should spin several fractional rewards and confirm the passed total equals the truncated sum, not the sum of truncated values.